The cloud browsing test only uses a folder holding a single file. It never checks that a folder row summarises what it contains, or how a folder with both subfolders and files is listed when opened. Those parts of browsing could regress without any test failing.

Today the test logs in and creates a "Reports" folder holding only inner.txt, plus two root files. It waits for the root order "Reports", "b-notes.txt", "a-plan.txt" and for the storage text ending in "/1.00GB". It then opens Reports, expects just inner.txt, and checks the path tab. Because the folder is this simple, it cannot show whether subfolders are counted apart from files, or whether a subfolder is listed ahead of files created before it.

I'll give Reports a mix: after inner.txt, create a "Drafts" folder, then outline.txt. On the root screen, once the names have settled, I'll read the Reports row's lengthUi TextView and assert "1 folders, 2 files". I still need to check that string against how the adapter formats it. Inside Reports I'll expect "Drafts", "inner.txt", "outline.txt". Drafts is created after inner.txt, so this order pins folders ahead of files rather than plain creation order. The related files test gets the same kind of depth: storage totals before and after a delete, and a move into a nested folder through the picker.